The user preference screen does not build against the real libraries the app ships with. It imports classes from short, unclear packages such as `fm`, `e4`, `clicks` and `network`, and the Picasso code reaches into fields and single-letter methods of the request object instead of using Picasso's public calls. The analytics constants are referenced under a type name that no longer matches the tracker. The screen should use the standard AndroidX and Picasso APIs and the app's own `app.*` packages, like the screens being migrated alongside it. It must behave as before: the profile image is fitted, center-cropped and shown with both profile transformations.

Right now the activity imports Picasso types from `fm`, `ContextCompat` from `e4`, and `ClickDispatcher` and `NetworkUtils` from bare `clicks` and `network` packages. The two static imports point at `AnalyticsTracker.Event`. In the image block it pulls a `Request.Builder` out of `requestCreator.data`, adds transforms to that builder, sets `requestCreator.d = true` and calls `requestCreator.a()`. None of these names are readable, and they do not match the library API. The other files moving with this one (`MerchandizingFlurpActivity`, `ProfileAdapter`, `LabelScanUploadJob`) are switching to `com.squareup.picasso`, `androidx.core.content.ContextCompat`, the `app.clicks` package and `AnalyticsTracker.AnalyticsEvent`, so this file has to follow or it will not resolve.

For the image load I follow the same mapping those files use: the `d = true` / `a()` pair becomes `fit()` and `centerCrop()`. Instead of a separate builder, I call `transform` directly on the `RequestCreator`, since that is its public way to add transformations. I keep the order the same: the profile transformation first, then fit and center-crop, then the bordered transformation. Picasso applies transformations in the order they are added, so swapping them would change the image. Fit and center-crop act as resize settings rather than transformations, so where they sit relative to the transform calls should not matter, but I still keep the existing sequence. I could try to keep a builder-style local, but the plain `RequestCreator` calls are clearer.

`supportPostponeEnterTransition()` is called before the load, and the `Callback` passed to `into` needs to start the transition again. That code is outside this work but still needs a look, so the transition cannot hang on either a success or an error. The `Request` import may end up unused and is worth checking. A test should confirm the screen compiles and shows the image with both transformations in order. It should also check that the taste show and action events still fire under the renamed constants.